Links to https pages inside the detail screen's web view are ignored: tapping them does nothing, while http links work. Secure links should open the same way plain ones do. The timeout check should also stop when the detail screen goes away, rather than carrying on after it.

The web view's shouldOverrideUrlLoading always returns true, so the WebView never loads anything itself. It only passes the URL to handleUrl when URLUtil.isHttpUrl accepts it. That test matches only "http://" URLs, so an https link is swallowed without any action. URLUtil.isNetworkUrl accepts both http and https, which is what's wanted here. I'd rather use it than write a second scheme check next to the first. Other schemes, like mailto or custom ones, are still consumed and dropped. That part isn't changed, but it's worth knowing. I should also check that handleUrl copes with https input, since it may parse the URL for its own parameters.

Separately, the activity starts a timeout check and stops it with finishTimeoutCheck, but nothing calls that on teardown. I'll override onDestroy, call finishTimeoutCheck before super.onDestroy, and make sure it is harmless if the check was never started or has already finished. A test should confirm that an https link reaches handleUrl and that destroying the activity leaves no pending timeout running.